MainTabPager's room-id loading no longer matches the home-page room API. That API now exposes the white-list request as requestWhiteList, and its WhiteListCallback reports errors through onFailure, not onFail. The tab pager should compile against it again while keeping its current white-list behaviour.

Today loadRoomIds calls MainRoomApi.loadWhiteList with a WhiteListCallback that overrides onSuccess and onFail. In the new MainRoomApi the entry point is requestWhiteList and the failure method is onFailure(String errorMsg), so this pager no longer builds. The onFail override with @Override would fail on its own, and so would the old call. The fix is to rename both at this call site. I don't want to add a loadWhiteList alias or an onFail default to the API, because RoomInfoCallback and RoomCallback in MainRoomApi already use onFailure, and one spelling is easier to follow.

The behaviour stays as it is. onSuccess still clears the old ids first, so an empty result empties the list. It still stores the list, even an empty one, under "key_live_white_list". Failure still does nothing, so the previous ids and button states remain. I should search the project for other callers of loadWhiteList or implementers of onFail on this callback. A test should check that an empty success clears and stores an empty list, and that a failure leaves the stored list untouched.